The room ranking callback is still tied to the old joined-rooms fragment type and uses an outdated sort call, so it no longer lines up with the renamed room fragment. Rank results should reach the current room fragment and render in an order consistent with the joined rooms.

Right now RoomRankCallback holds a RoomJoinedFragment and, once data arrives, it assigns roomNowInfoLists and userRankLists on it. It then passes both lists to RoomSortUtil.sortRooms before calling renderRankViews. The fragment has become RoomFragment, and the pager adapter and the other room callbacks are being moved to that type. This callback has to follow so that its field and constructor accept the new fragment. RoomFragment's own refresh path sorts the two rank lists together, in one call that keeps slot i of both lists matched to joinedRooms. The callback should use that same entry point, not the one-argument room sorter under another overload.

I'll change the field and constructor type. I'll keep the rule that both lists are assigned before sorting, since the sort reads them as a pair. Then I'll swap the call to the shared paired sort. The RoomSortUtil signatures probably still need a look to be sure the two-list method exists and handles the case where one list is shorter than the other. A test should check that after a rank response, each roomNowInfoLists entry and its userRankLists entry are still at the same index and match the sorted joined-room order.